The RecyclerView adapters bind their view model through a hard-coded data-binding variable id, 323. That number is only correct while the generated id table stays the same. Adding or renaming a layout variable can shift it, and items would then silently lose their view model and click handlers. Items should bind through the named viewModel variable so they stay correct when layouts change.

In EditPatientRecordPicRvAdapter, both branches of the view-holder creation call setVariable(323, mViewModel). One branch is the normal picture item and the other is the add footer. A comment explains that 323 is the id of the item view model. The footer needs that view model so its add action reaches the record screen. setVariable returns false on an unknown id and does not throw, so a stale id would fail quietly. I will import com.tallevia.doctor.BR and pass BR.viewModel in both branches. The explanatory comment then becomes redundant.

The same literal appears in BaseRvDBAdapter.convert and in the announce-pic, search-patients, patients-management and quick-chat adapters. All of them need the same swap, or the fix is only partial. I could compute the id once in a shared helper, but referencing BR.viewModel directly is just as readable and keeps compile-time checking. A useful test would inflate both item types and confirm the binding's viewModel is the adapter's mViewModel.